Several classes, including the beacon monitor, call Kotlin runtime helpers through packages with short, unclear names such as `bg` and `og`, and through one-letter methods like `Intrinsics.i`, `h` and `d`. Nobody can tell at a glance what a call checks or compares. It is also unclear whether these classes really link against the standard Kotlin runtime. I want these references to point at the real Kotlin packages and use the runtime's documented method names. The code should then read plainly and be easy to maintain, and its behaviour must not change.

In the beacon monitor, every public entry point that takes a `@NotNull` parameter starts with `Intrinsics.i(x, "x")`. Values that come back from `BeaconManager` go through `Intrinsics.h(value, "expression text")`. Two comparisons use `Intrinsics.d(a, b)` as a boolean. `ResultKt`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` are imported from `bg` and `og`. From their use the meaning is clear enough. `i` is the parameter null check, because it takes a parameter and its name at method entry. `h` is the null check on a platform expression, because its second argument is the source text of that expression. `d` is equality, because its result is returned or branched on directly. So the names hide standard runtime calls.

The fix is to import from `kotlin` and `kotlin.jvm.internal` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead leave the short names and add comments, or wrap them in local helpers. Either would add indirection over something the standard runtime already names well, so I would rather call the runtime directly. The same renaming has to happen in the other classes that use these helpers: the video player manager, the search fragment and the flyer shop detail fragment. In those classes it also covers `Function1`, `Lambda`, `StringCompanionObject.INSTANCE`, `TuplesKt.to`, `Lazy` and the `DataSource` and `DefaultHttpDataSource` types. Otherwise some callers would compile against one set of classes and some against another.

I am keeping the scope narrow on purpose. `bg.Result` stays as it is, and so do its `Result.b`, `Result.f` and `Result.Companion` calls. The `CollectionsKt.q` and `CollectionsKt.k0` calls stay too. I cannot map those names with the same confidence, and guessing wrong would change behaviour. I still need to check that `kotlin.ResultKt.createFailure` produces what `Result.b` and `Result.f` expect. That check matters because `ResultKt` now comes from `kotlin` while `Result` still comes from `bg`. The project probably has the Kotlin standard library on its classpath already, but that needs a look before this will link.

The semantics must stay identical. A null `context`, `uuids`, `region`, `beacons` or `id` must still fail at entry and report the same parameter name. The value from `getInstanceForApplication` and the `getMonitoredRegions` collection, including each region inside it, are still checked with the same expression text. In `stopAllRegions`, that text is `"it"`. The boolean helper still returns true only when the non-failure result equals `Boolean.TRUE`, so a failure, a null or `FALSE` all give false.

`updateMonitoredUuids` must still return early when the requested UUIDs match the monitored ones. That check compares `CollectionsKt.k0` of both collections through `areEqual` instead of `d`, and it still has to count as structural equality. The listener callbacks, the parser clearing and `stopRegion`, which only stops ranging, keep the same logic.

Tests should pin down a few things. Passing null to the constructor or to `didEnterRegion` should throw, and the message should name the parameter. Calling `updateMonitoredUuids` twice with the same list should not stop or restart any region. With a different list, it should stop all current regions before monitoring the new set. The boolean check should return false when the underlying call throws. `startRanging` and `stopRanging` should swallow manager exceptions. Beyond that, the build itself is the main check that every renamed import resolves.